Our chart composables take the same kinds of input under different argument names depending on the chart. Across the temperature, pressure, wind and nowcast charts, a point's x value, the y-axis bounds, the line style, its colour, stroke width and area fill, and the grid-line style are each spelled several ways. That makes the charts hard to read side by side and easy to get wrong.

We want one vocabulary that every caller uses, and every chart, including this temperature chart and its preview, should use it. Callers pass LinePoint(x, y). LineChart takes points, minY, maxY and style. LineStyle takes color, strokeWidth and fill, and ColorStyle.BrushStyle takes brush. GridLines takes style and yValuesToHide. What the charts draw must stay exactly the same.

This temperature chart builds its points as LinePoint(xValue, yValue) and hands them to LineChart along with yMin, yMax and a lineStyle. That LineStyle gets a colorStyle wrapping a BrushStyle whose gradient is passed as style, plus width and areaColorStyle. The preview calls GridLines with gridLinesStyle and freezingPointRatios. Every other chart passes the same concepts under its own names, such as label or xFactor for x, min and max for the bounds, and brush, area or linearGradient for the fill. The shared chart API should settle on one set of names, and this file has to follow it.

I'm renaming the named arguments at each call site and leaving the values alone. That means x and y, minY and maxY, style, color, brush, strokeWidth, fill, and on GridLines style and yValuesToHide. I considered keeping the old names as deprecated aliases or overloads, but that would keep the inconsistency in the codebase. A plain rename at every caller is simpler, and the compiler catches any call site I miss. The gradient stops, their warm-to-cold order, the 4.dp stroke and the axis bounds stay the same. The index lookup into xValues also stays, so the existing comment about IndexOutOfBoundsException still holds. The new name yValuesToHide describes what GridLines does with the list. We pass the freezing-point fraction there, probably so the grid doesn't draw a line where the freezing point is marked. In the other temperature chart that value goes through toFloat(), but here it is passed directly. I need to check that both match the parameter's type.

Other callers need the same renames, including the pressure, wind and nowcast charts and the preview data helpers. Any call sites in files I haven't touched also need a look. The main check is that the project compiles, since named-argument mismatches fail there. Beyond that, the previews should render the same as before, and a screenshot comparison would confirm the rename changed nothing visible.